When a new route is handed to the moving marker overlay while the marker is partway along the previous route, playback should start from the new route's first point. Carrying over the old position would show the marker in the wrong place on the new track.

I think `setPoints` in `XCGoogleMovingOverlay2` replaces the points and their times without resetting the progress that `setMovePosition` has already moved forward. If so, `index` keeps whatever value the half-way move gave it on the old route. Because the reversed route has the same length, nothing goes out of bounds and nothing fails, so the marker silently appears partway along the new track. I still need to read `setPoints` and `setMovePosition` to see which state they keep, such as the index, a fraction between points, or a running animation. Loading a route is a fresh start, so I want `setPoints` to clear all of that progress, not just the index.

I could instead clamp `index` to the new route's size. That only covers a shorter route, though, and would still leave a same-length route starting midway, so a full reset is the better fix. A new route that is shorter than the old one, or empty, also needs care. The new test builds the overlay the same way the existing test does. It loads `route`, moves to 0.5, loads `route.reversed()` with the same four zero times, and asserts that `overlay.index` is 0.